BluetoothHelper no longer compiles. Other changes rework DialogUtils.createCenterTwoBtnDialog and rename the connection flag on BlueDeviceData. The GPS prompt and the lookup for an already-connected device need updating so the helper builds again and behaves as before.

The GPS prompt calls DialogUtils.createCenterTwoBtnDialog with context, an empty title, the message, "取消" and "确定", then two nulls, then a trailing lambda that opens Settings.ACTION_LOCATION_SOURCE_SETTINGS. That positional form relies on the old parameter layout. Since the signature is being reworked, I will pass the confirm action as a named argument, confirmListener, instead of padding with nulls. Named passing keeps this caller correct even if optional parameters are reordered or added later. I still need to confirm that the parameter really is called confirmListener and that the remaining listeners default to null.

In the bonded-device search, the matching BlueDeviceData is marked with connect = true. The property is now isConnect, probably following the Kotlin boolean naming style, so that assignment changes too. Other readers of the flag probably need the same rename. A test should check that the found device reports isConnect true, that scan-built entries keep the default, and that pressing confirm still opens the location settings.